The UTF-8 decoder has two faults. First, it accepts three-byte sequences that start with ED and continue with A0..BF, which encode UTF-16 surrogate code units. Strict UTF-8 forbids these, so they should be reported as malformed, with only the lead byte counted, just as overlong E0 sequences are. Second, when decoding from array-backed buffers whose array offset is not zero, the decoder leaves the source and destination buffers at the wrong positions. Both produce wrong output or corrupted buffer state for callers.

The decoder works on raw array indices, sp and dp, which include the buffer's arrayOffset. In the malformed path it already subtracts src.arrayOffset() before calling checkMalformed. Right after that, though, it sets src and dst back to the raw sp and dp. positionAndResult has the same problem: it calls position(sp) and position(dp) directly. For a buffer sliced or wrapped with a non-zero offset, these positions are shifted by that offset. So the buffer either rejects a position past its limit or reports the wrong progress. The fix is to subtract arrayOffset() for both buffers wherever a position is written back. That matches the subtraction the code already does once in the same method.

On validation, isInvalidThreeByte rejects E0 followed by 80..9F as overlong and rejects bad continuation bytes, but it lets ED A0..BF through. Those sequences decode to D800..DFFF. I'm adding a parallel check: lead byte ED and (b2 & 0xE0) == 0xA0. That mask picks out exactly A0..BF. The malformed-length logic in the three-byte case of checkMalformed has to agree with it, so ED plus A0..BF gives malformedForLength(1), like the E0 overlong case. The decoder then resumes at the second byte and reports that too. I'm adding it to the existing condition rather than writing a separate branch, so that the two places keep matching.

Tests should cover several cases. ED A0 80 and ED BF BF should each come back malformed with length 1. ED 9F BF (U+D7FF) should still decode. E0 overlong behaviour should be unchanged. For positions, decode from ByteBuffer.wrap(arr, off, len).slice() and from a CharBuffer with a non-zero offset. The checks are that the final positions are correct after success, after OVERFLOW, after UNDERFLOW on a truncated sequence, and after a malformed result.